The table data source methods that every measurement table overrides have misleading names. getRowCount returns the number of columns, getGroupCount the number of rows, getChildCount a column width, getGroupId a row height, getChildId the cell kind and getFlatCount the number of cell kinds. Anyone reading or writing a table adapter has to keep this mapping in their head, and it is easy to get wrong. The methods should be renamed to say what they return, consistently across all table adapters, with no change in behaviour.

Right now the adapter in this fragment extends BaseDataSource and overrides six getters whose names have nothing to do with what they return. getRowCount returns 5, which is the number of data columns 0 to 4, with column -1 as the checkbox column. getGroupCount returns rows.size(). getChildCount(col) returns a pixel width, getGroupId(row) returns the row height (35 dp for the header, 45 dp for data rows), getChildId(row, col) picks the cell kind, and getFlatCount returns 9 so that every id from 0 to 6 is covered. Even the comments have to explain the mapping, which shows how confusing the names are.

I am renaming the getters in the base data source to getColumnCount, getRowCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. Adding aliases next to the old names would be the softer option, but it would leave two vocabularies in place. The name getRowCount is the tricky part, because it moves from meaning columns to meaning rows. Every override has to move in the same step, or a stale override would compile and quietly return the wrong value. That is why this fragment, the angle fragment, the sheet table, the calibration fragment, the dialog activity and the other adapters all change together. The getChildView switch here calls getChildId internally, so it has to be updated too, along with the comments that mention the old names.

I keep every return value and the checkbox and header handling at -1 exactly as they are. The table view that calls these getters probably needs to switch to the new names as well, and I still need to check that. A test should build this adapter and pin down the results: 5 columns, a row count equal to rows.size(), the same widths and heights at a given density, the same cell kinds per cell, and a view type count of 9.